On the calendar screen's month grid, clicking a cell should pass that cell's index to the selection callback so the chosen month is selected. The grid content must hand its callback to the item list in the one-argument function form the item list expects.

Today the grid content builds its items as one interval. It uses an `r1_2(6, labels)` content type, taken from the same labels array that sets the count. It builds a content block through `f6.i_2.B(-911455938, …)` that wraps `ItemListContent(labels, selectedIndex, onSelect, changedFlags, defaultFlags)`, and `onSelect` goes in uncast. The month grid's buttons now click through an index callback that calls `onSelect.invoke(index)` on a `functions.Function1`. So `ItemListContent` probably needs its callback typed as `Function1`, and the raw `onSelect` here no longer fits.

I considered wrapping `onSelect` in a fresh lambda at this point. That would create a new object on every call and could upset any equality the content block relies on when it recomposes. A plain cast to `functions.Function1` keeps the same instance and changes nothing else in the interval. The risk is a `ClassCastException` if some caller passes something that is not a `Function1`, so I still need to check every caller of this content. A test should click a grid cell and confirm `onSelect` receives exactly that cell's index, and that the cell at `selectedIndex` shows as selected.